The mail action runnables are hard to read. Constructor parameters have clumsy auto-style names like editemailactivity, and UIDs are converted with a boxing Long.valueOf(...).longValue() chain. We want them tidied with idiomatic naming and parsing, and no change in behaviour, so they are easier to maintain.

EditDeleteRunnable takes an EditEmailActivity through a parameter named editemailactivity and assigns it to the field activity. That name means nothing beyond the type. I'll rename the parameter to activity and use this.activity, matching the sibling runnables that get the same treatment. In run, the message UID string goes through Long.valueOf(activity.msgUid).longValue(). That boxes a Long only to unbox it again, so Long.parseLong expresses the same thing directly.

The behaviour has to stay the same, edge cases included. Both forms throw NumberFormatException on null or non-numeric input. This catch only handles MessagingException, so that exception still propagates as before. I'm not fixing that here, because it is a cleanup. The same replacement applies in the other runnables that call setFlags or moveEmail with a UID. A test should confirm setFlags still receives the parsed long with Flags.Flag.DELETED, and that a MessagingException is still only logged.